The compress detail screen no longer builds against the rest of the app. Shared helpers, the logger, the layout ids, the base activity's model property, the list adapter's empty-view call and the popup builder have all been moved or renamed, and this screen still uses the old names. It should compile again and behave as before. Its quality, resolution and seek-bar controls, the compress flow and the result popup should all work as they do now. The one intended visible change is the "next" button label, which should show the total size and the item count, for example "[2.1MB/5]".

This activity shows the photos queued for compression. Two checkboxes switch per-item quality and downsampling on or off, and a seek bar sets a global quality. When the user taps next, it compresses the list and shows a result popup. Today it imports `delayTouch`, `AppLogger`, `PopupHelper` and `setVisible` from packages that the other screens have already moved away from. The other activities now import `delayTouch` from `app.view.delay`, `AppLogger` from `logging`, and `formatDay` from `app.utils.UiDateUtils`. They also call `adapter.setEmptyView` instead of `setEmptyLayout` and read state through `viewModel`. This file still uses `model`, `binding.nextBtn`, `binding.seekLay` and `NativeAdManager.photoCompressList`, so it is the one left behind.

Most of the work is mechanical realignment. Every `model.` access in the checkbox and seek-bar listeners and in the compress call becomes `viewModel.`, which matches how the sibling activities reach their `TopActivity` model. The layout ids become `nextButton` and `seekLayout`. The result popup is built directly with `XPopup.Builder`, and its callback setter is `setPopupCallback`. `PopupCallbackAdapter` and the dismiss override stay as they are, so results are still handed over on every dismissal. `setVisible` now comes from `app.utils`. I am not wrapping these in a local shim that keeps the old names. The other screens already call the new names directly, and a per-file alias would just hide drift.

The summary the adapter returns has changed shape. Instead of an object with `selectedCount` and `totalCount`, it now gives a pair. Its `first` is the total size and its `second` is the count, so the label reads like "[2.1MB/5]". I'll update the comment so it matches. `getSummary()` is still called twice while the string is built. That is harmless as long as it is cheap, but the label is still only set once in `initData`, so it won't refresh when selection changes. That is the same as today.

The list source is the riskier part. `photoCompressList` is gone, and what remains on `NativeAdManager` is `legacyList`, so I cast it to `ArrayList<CompressList>` under `@Suppress("UNCHECKED_CAST")`. That cast checks only the outer type. If `legacyList` is not an `ArrayList`, it throws immediately. If it holds something other than `CompressList`, the failure shows up later in the adapter or in `compress`. The comment about this being the shared list, not a copy, still applies, because a cast keeps the same reference. Whatever screen fills that list needs a look to confirm it writes `CompressList` items into an `ArrayList` there.

The rest of `setupList` and `setupListeners` keeps its logic. Unchecking quality still snaps the seek bar to 100 and disables it. The resolution box still drives `downsample` and `setEditSizeEnabled`. `results.clear()` still runs at the start of every next tap, so a second compression does not append to the first run's results. `applyCustomMode` still toggles `topTips` and the seek layout in opposite directions. Other files in the project move along the same lines: base-class members become functions, and `isSelectMode` becomes `selectMode`. Those are handled separately.

A test should pin down the next-button text built from a known summary pair. It should check that toggling each checkbox writes `useListQuality` and `downsample` on the view model and re-enables or disables the adapter controls. Moving the seek bar should update both `seekNum` and `viewModel.quality`. Two consecutive compress runs should leave only the second run's results, and dismissing the result popup should deliver them. A case with an empty queued list should still show the empty layout.